The reflective lookups of runtime-resolved helper classes go through many differently named entry points, with the same arguments, across the codebase. In this file it is StringClassResolver. Every call site should use one shared resolver, so the lookup is consistent and easy to maintain.

In SceneRuleUtils, two places fetch a class at runtime with StringClassResolver.resolve('\u96fb', 22, 11), cast it to Class, and reflectively invoke the static fuzzyData(String). Any Throwable is caught and its cause is rethrown. Other files do the same lookup under names like ClassRegistry.lookup, ReflectiveResourceLoader.callWithChar, ClassDecoder.decode, ClassLookup.find and ClassResolver.resolveClass. That makes at least as many aliases for what looks like one operation. I am settling on ClassResolver.resolve everywhere. I could keep each local wrapper and forward it, but that keeps the sprawl.

Here I only swap the callee at both sites. The arguments, cast, method name and exception unwrapping stay as they are. I still need to check that ClassResolver.resolve takes (char, int, int) and returns the same object the old resolver did. The other call sites and the old helpers change alongside. The old helpers can probably be deleted once nothing references them. A test should pin that both fuzzyData paths still return the same result and still rethrow the cause when fuzzyData throws.